Each Android screen view builds its own tappable buttons and its own event sink plumbing, and they disagree. The order flow view null-checks its sink, the card list starts with a no-op sink, and the payment methods view calls the sink directly, so a tap before the presenter wires it up can crash. Every new screen copies this boilerplate again. I want the order flow, payment methods and card list views to share one way of creating buttons that emit an event and of receiving the event sink, so taps behave the same on every screen with less repeated code.

Today OrderFlowAndroidView is a LinearLayout that implements ScreenView<Map<Object, Object>>. It keeps a public Consumer<Event> sink, stores it in setEventSink, and forwards through send(), which drops the event when the sink is null. Its private button helper takes a string resource and a View.OnClickListener, and every listener is a lambda that calls send(new OrderAction(...)). The service class rows skip that helper and repeat the same steps inline: make a Button, set the text with a check mark for the selected class, set a listener that sends SERVICE_CLASS_CLICKED with the row's position, and add it to classes.

The same pattern appears in the sibling views, with small differences. PaymentMethodsAndroidView calls sink.accept with no null check. CardListAndroidView gives its sink a default no-op lambda. Each has its own setEventSink override. The lack of a shared home is the root cause. Each view reinvents the sink and the button wiring, and the guard against an unset sink depends on which file you are in.

The plan is to add a shared base, EventLayout, for these three views to extend. It is a LinearLayout that implements ScreenView and owns the sink, so setOrientation and addView keep working in the subclasses. It offers a button(String, Supplier<Event>) factory that creates the Button, sets its text, and on click sends whatever the supplier returns. I prefer a Supplier to a ready-made Event because some events depend on state at tap time. The destination button reads pointCount when it is tapped to choose between ADD_STOP and EDIT_DESTINATION, and that has to stay lazy. The obvious alternative is to keep passing View.OnClickListener lambdas and only move send() into the base. That would still leave every call site creating the event by hand inside a listener. The supplier form lets the call site describe only which event a tap produces.

In this file, the private helper keeps its resource-id signature for the fixed buttons. It resolves the text with context.getString(text), hands off to the inherited button, and still calls addView itself so the buttons keep their order in the layout. The service class rows call the inherited button directly and add the result to classes, capturing position as an effectively final local as before. The sink field, send() and setEventSink go away, and so do the imports of View and Consumer. In the two sibling views, the stored-card check in the payment methods view becomes a boolean computed before the lambda, so the supplier chooses between STORE_SELECTED_CARD with the card's tag and the ordinary action for the row type.

The sink field was public, and anything outside these classes that reads it or calls send() will stop compiling. Probably that is only the presenter wiring through setEventSink, but it still needs a look. I also need to confirm that the base guards against an unset sink, so that the payment methods view no longer risks a null dereference and all three views behave alike.

A test should pin down the following. Tapping each order button emits the matching OrderAction type. The destination button emits ADD_STOP while pointCount is below 2 and EDIT_DESTINATION once it reaches 2, evaluated at tap time rather than at construction. A service class row emits SERVICE_CLASS_CLICKED with its index, and the selected row's label starts with the check mark. A tap before any sink is set does not throw.